The abbreviation helper in Formatos writes the text straight into HTML. Quotes, ampersands or angle brackets in the text break the title attribute or the page markup. The number formatter also fails when more decimal places are configured than it pads for. Both outputs should stay well-formed.

Right now getAbreviacionLink puts the raw string into the title attribute and the link body. When the string is short enough it returns it untouched. A value like "A" & <b> therefore closes the attribute early or injects tags. OptRegistros already has an escaparHtml that handles null, but it is private. I'll loosen it to package visibility and reuse it rather than write a second escaper, since both classes are probably in the same package. The order matters: I cut the text to maxlargo first and escape afterwards. That way the length limit counts real characters and an entity like &amp; never gets split. The test should cover an escaped title, an escaped short body, and a short string returned escaped.

In the decimal formatting, the fraction is padded with exactly five zeros and then cut with substring(0, 1+NUM_DECIMALES). If NUM_DECIMALES is larger than the available digits plus that padding, the substring probably throws. Padding with zeros until the length reaches 1+NUM_DECIMALES fixes this for any setting.